The listener that applies a chosen background on the playlists screen does not line up with that screen anymore. It reads a binding type and field that are not the screen's real ones and targets a content layout rather than the background container. It also leans on a scope type and null-check helpers whose names are unclear. The null-check labels even say "b.bg" and "b", while the code reads something else. I want the listener to apply the image to the screen's actual background view, through the screen's real binding and coroutine scope types, so it builds and reads plainly.

When the user confirms the dialog, onClick stores the path in AppState.userId and reads `binding` from the PlaylistsActivity as a PlaylistBinding. It takes `contentLayout` as a LinearLayoutCompat, null-checks it through `Intrinsics.e` with the label "b.bg", and passes it to `loadBackground`. It then saves the label through AppSettings, logs an event named from the scope's simple class name, and shows the "background applied" message. If the binding is null, it calls `Intrinsics.k("b")` and throws.

The labels show what was meant: the activity's binding property is `b`, and the target view is `bg`. The code reads a different binding class and field, and a layout that is not the background. So it either fails to build or paints the wrong view. The scope is typed as `dd.z_2`, whose meaning is unclear, and `e` and `k` say nothing about what they check.

I'll switch to ActivityPlaylistsBinding read from `this$0.b`, and take `bg` as a plain ViewGroup rather than casting to a concrete layout class. That way the listener does not depend on which layout the XML uses, and it probably matches what `loadBackground` accepts, though I still need to check that signature. The scope becomes a kotlinx CoroutineScope. The helpers get their real Kotlin runtime names: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The null branch keeps its meaning: an uninitialized `b` still throws, now reporting "b" through the properly named call. The logged event name still comes from `scope.getClass().getSimpleName()`, so it depends on the runtime class of whatever scope the caller passes.

Every place that constructs this listener must now pass a CoroutineScope, and those call sites still need a look. Sibling listeners in the same package are getting the same kind of cleanup toward Intrinsics and CollectionsKt names, so this listener should match them.

A test should confirm three things after a click: the image lands on the `bg` view, AppState.userId and the saved label equal the path, and the applied message is shown. With `b` unset, it should confirm that an UninitializedPropertyAccessException naming "b" is raised.